This file returns the "nothing" result and the coroutine suspension marker through unclearly named holders, `hs1.a` and `bs.COROUTINE_SUSPENDED`. The composable restart lambdas, the suspend lambdas, the pointer-input handler key and the dispatched-coroutine path all do this. Neighbouring files spell the same values in yet other ways, such as `UnitValue.INSTANCE`, `SuspendState` and `CoroutineState`. A reader cannot tell that these are the standard Kotlin values, or that identity checks against the marker line up across files. Every such use should refer to the standard Kotlin unit and suspension marker directly, with no change in behaviour.

This file leans on two odd holders. `hs1.a` is the return value of every composable restart lambda's `g(composer, flags)`. That covers ColorSwatch, ItemPreview, ItemBoard, SelectionHandle, DefaultHandle, ColorDot, ToggleWrapper and the larger bodies. `hs1.a` is also the value passed to `ys.V` when the dispatched coroutine is resumed, the key handed to `sj1.a` for the drag pointer input, and what the `detectDragGestures` start and end callbacks return. `bs.COROUTINE_SUSPENDED` is what the dispatched branch returns once the compare-and-swap on `stateOffset` succeeds. What `hs1` and `bs` are is unclear from their names, and other files use other aliases for the same ideas. One reader meets five spellings of "unit" and "suspended" and has to trust that they agree.

The real need here is identity, not cosmetics. The coroutine machinery tells a suspended call apart from a finished one with a reference comparison against the suspension marker. Sibling code such as `cancelAndJoin`, `delay` and `bringChildIntoView` does exactly that with `==`. If `bs.COROUTINE_SUSPENDED` were ever a different object from the one the library checks for, a suspended call would look like a completed one. The same reasoning applies to the unit value. Code that compares against or keys on it, like the pointer-input key, expects the one shared instance. Before I swap anything, I want to confirm that `hs1.a` is the Kotlin `Unit` instance and that `bs.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. Their usage strongly suggests both, but the swap only preserves behaviour if that holds.

I considered routing everything through one local alias so that only the alias would change. That would keep the indirection that causes the confusion in the first place. Referring to `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly removes any doubt about which object is meant. It is also what the Kotlin compiler emits for Java-facing suspend code. So I import both at the top of the file and replace each use in place. Control flow, the CAS loop on `stateOffset`, the `CoroutineDispatchException` unwrapping and the composer calls all stay untouched.

The edge cases are the places where the value is more than a return. The resume call `ys.V(..., Unit.INSTANCE)` must still receive the unit result the coroutine expects. The `sj1.a` pointer-input key changes object only if `hs1.a` was not already `Unit`, and in that case the pointer input would restart once. That is another reason to verify the identity first. The lambdas inside `detectDragGestures` and the producer lambda in the ShortcutIconLoader block return the same value as before.

This cannot stop at this file. The same substitution has to happen in CoroutineBlock, the merged suspend-lambda classes, ComposeHelpers (which also uses `SuspendState` and `UnitValue`) and the Kotlin BackupCoroutine, where `CoroutineState` and `UnitValue` stand in for them. After that, any remaining references to `hs1`, `bs`, `UnitValue`, `SuspendState` and `CoroutineState` still need a look before those holders can be retired. Other files probably still point at them.

For tests, I would pin down that the dispatched branch returns an object identical, by reference, to `CoroutineSingletons.COROUTINE_SUSPENDED` when the swap wins. I would also check that a caller comparing with `==` still treats the call as suspended. A composable restart lambda's `g` should return exactly `Unit.INSTANCE`. A drag on an editable board item should still reach `onItemMoved` with the same scaled offsets. A recomposition should not restart the drag pointer input, which confirms the key is stable.